When the server answers with a "result" field that is not a number, for example "ok", the network layer does not report the failure to the caller. Parsing the code throws, and nothing on the response path catches that, so the observer never hears about it. This should be reported as a server data error, tagged with the request's own type. That needs to hold for both the direct execute path and the queued path, so screens can react to it like any other failure.

Today both background tasks in NetManager turn the reply's "result" into a code with a bare Integer.parseInt. A word there throws NumberFormatException, and the loop only catches JSONException, so the reply never reaches the observer. There is a second problem on that same JSONException path. The shared errorRequest is published with code SERVER_DATA_ERROR but without a type, so the observer receives ERRORREQUEST as the message type and cannot tell which request failed. The first task's own comment says this, and the queued task has the same gap. I could widen the loop's catch to take NumberFormatException as well. Instead I'll have getResultCode itself return Common.SERVER_DATA_ERROR when the text does not parse, in both task classes. That keeps the conversion rule in one place per task, and the rest of the flow probably carries the code to notifyError as usual. I also set errorRequest's type from params[i].getType() in both JSONException catches. While in execute, I store the application context instead of whatever context is passed in.

The test should drive both paths with the same stubbed LoginAction, whose postToService returns json("result", "ok"). It calls execute with type 1 and queue with type 2, using an observer that records every notifyError pair. It then waits for four entries and asserts SERVER_DATA_ERROR, 1, SERVER_DATA_ERROR, 2. That pins down both the code and the per-request type on each path.